The ZMQ engine has two separate teardown paths for the reply socket and its context: the engine shutdown and the end of the receive thread. They do not match. Shutdown closes the reply context but leaves the field pointing at the closed object, while the receive thread clears it. Rebuilding the request socket after a disconnect or a missed reply is also written out twice. I want one consistent cleanup, so that any path leaves the reply side fully reset and both request-socket rebuilds produce the same fresh socket and poller. Behaviour should otherwise stay the same.

Today the shutdown method closes `replySocket` and nulls it. It then closes `requestSocket`, then closes `replyContext` without nulling it, and finally closes `requestContext`. The receive thread's exit block, after its interrupt handling, closes and nulls both `replySocket` and `replyContext`. Any code that later tests `replyContext != null` therefore sees a closed context if shutdown ran. Also, if the receive thread's cleanup runs after shutdown has already run, it would call close on that same closed context a second time. I'll pull the reply teardown into one private helper that always nulls both fields, and call it from both places. In shutdown this moves the reply-context close ahead of the request-socket close. The two are separate contexts, so I expect the order not to matter, but that deserves a check. The null guards prevent a repeat close only when the calls run one after the other. They do nothing about the two paths running at the same time, which this refactor does not address.

The request side has the same duplication. `disconnectPure` and the branch where `frameRead == 0` both close `requestSocket`, create a new REQ socket on `requestContext`, set linger to 0, and build a new `poller` registered for POLLIN. The timeout branch also reconnects to `targetIp` on `pcPort()`. I'll factor out only the part that creates an unconnected socket. `disconnectPure` must stay unconnected, so folding the connect into the helper isn't an option. The timeout branch will call the helper and then connect. That means the poller gets registered before the connect rather than after. ZMQ allows registering an unconnected socket, so this should be harmless.

The helper assumes `requestSocket` is non-null. Both call sites already call it without a guard, so nothing changes there. Everything else in the engine, including `instance = null` and the disconnect-before-teardown at the top of shutdown, stays as is.

A test should check three things. First, after shutdown, `replySocket` and `replyContext` are both null. Second, after the receive thread exits, the same holds. Third, after a no-reply timeout, the request socket is a new connected REQ socket whose poller watches it, and the method still returns the "0408" error response. It should also confirm that `disconnectPure` leaves a fresh socket that is not connected.